ProgramRunActivity has several redundant casts, which the Kotlin compiler reports as "no cast needed" warnings. They are on the program run's distance when it is formatted, and on the string values read back from the distance/calories shared preferences. They add noise to builds and make the code harder to read. The warnings should go away, and behaviour should stay the same.

When the screen shows a program run's distance, the code passes `programRun.distance as Double?` into `DistanceUtils.getFormattedString`. When it restores live run stats, each `distanceCaloriesSharePreferences!!.getString(...)` result is cast `as String?`. That covers "averageSpeed", "speed", "distance", "rDistance", "calories" and "activityState". `SharedPreferences.getString` already returns a nullable String, so those casts do nothing. The compiler also flags the distance cast as unneeded, which probably means `distance` is already typed `Double?`. I should still check the field type on the model before I remove it. If the cast were doing real narrowing, removing it would break compilation rather than change behaviour.

I'll simply drop the casts. Replacing them with safe casts or extra null handling would change semantics for no reason. The variables stay nullable, so the existing `runningActivityState != null && isNotEmpty()` check and the similar checks downstream keep working unchanged. This is a pure cleanup with no runtime effect, so no new tests are needed. A clean, warning-free compile is the check.